When adding a child, the boolean that the controller's add method accepts is named as if it switched task generation on or off. What the value is meant to say is whether this is the user's first child. The name misleads callers, so it should say what the flag actually means.

Today ChildController.addChild dispatches SaveFormAction and builds a ChildModel with age 0. It then forwards its boolean, named generateTasks, straight to childService.addChild. The controller never reads the flag itself; it only passes it through. So the name is the whole problem. It suggests a "create tasks" switch, while callers are really reporting whether this is the first child. The repository probably uses that flag to decide first-child setup. I'll rename the parameter to isFirstChild and keep the pass-through as it is.

Another option is to have the controller work out first-child status on its own, for example from a published child list. But the caller already knows, and the controller keeps no reliable list, so I'd rather not move that logic here. Positional callers need no change. Any call site that passes generateTasks as a named argument will stop compiling and needs a look. A test should check that the flag reaches childService.addChild unchanged, for both true and false, and that age stays 0.